The ingredient search result view model no longer fits the search domain and model APIs it depends on. The category and paging use cases now have a separate entry point for each kind of search instead of overloads. The multi-ingredient search item has a new name. A product search item now carries an image URL and a brand name instead of a product key and a brand. The product detail type is now the product entity. Paging already produces result products. The view model needs to follow these APIs so the ingredient search result screen builds and shows the right products, categories and header again.

Today the view model starts a search in three ways: by a single ingredient, by an ingredient filter bundle, and by a similar product. Each path calls SearchResultCategoryConverter.loadCategories with a lambda that calls getCategories on the categories use case. These are overloads told apart only by their arguments: an ingredient id plus a category code, the whole IngredientSearchBundle, or a product and sub-product id plus a code. Paging works the same way. The paging use case is invoked directly with different argument lists for Product, Ingredient and IngredientFilter. The product path also fills SearchItem.Product from product.productKey() and product.brand().name. Paging results are then mapped into SearchResultProduct before cachedIn.

The upstream APIs have moved, so these calls no longer line up. Overload resolution was the only thing telling the three category lookups apart, and the use cases now expose named methods instead. I will call getIngredientCategories, getCategoriesByProduct and getCategoriesBySimilarProduct for categories. For paging I will call buildSimilarPagingPair, buildIngredientPagingPair and getPagingDataForParams. The converter's entry point is now fetchCategories, and I will keep the lambda-plus-preferred-code shape so the selection logic does not change. The product detail type is ProductEntity. I will import it under the ProductDetail alias so the rest of the file keeps reading the same. The product fields become the imageUrl and brand properties instead of accessor functions.

For the filter path, the category lookup now takes a ProductSearchByIngredientParamsEntity instead of the bundle. I considered widening the use case back to accept the bundle. That would couple the domain to a presentation model, so I will build the params entity in the view model. I will map the included and excluded ingredient ids directly, and map the bundle's includedAliases and excludedAliases to the entity's alias fields. I will use named arguments here because the paging call builds the same entity positionally with the query first. It is easy to swap the id and alias lists by position. This category call passes no query. That probably relies on a default and still needs a look.

SearchItem.IngredientFilter becomes SearchItem.Ingredients in three places: the success state, the error reset, and the paging branch. SearchItem.Product now has imageUrl and brandName instead of productKey and productBrand. The error fallback fills both with empty strings, as it did before. The new Compose content screen reads these fields, so the header has to come from the new names.

Dropping the SearchResultProduct mapping is the riskiest part. It is only correct if all three paging entry points already emit SearchResultProduct. If any of them still emits a raw product, the state type will not match, or the item will be wrapped twice. I need to check each return type. cachedIn(viewModelScope) stays as it is. I will also give the empty companion object braces; this has no effect on behaviour.

Edge cases to keep intact: the filter path passes the current selected category code, or an empty string when nothing is selected, as the preferred category. Every paging branch still starts at offset 0. The Ingredients branch still passes the SortOrder itself, not its value. A test with fake use cases should check several things. Each kind of search calls its matching categories and paging method with the expected ids, code and order. The filter path maps bundle aliases to the entity's alias fields, not to the id fields. A product search sets imageUrl and brandName from the product. A failed product load leaves those fields as empty strings. The filter success and error paths both set searchBy to SearchItem.Ingredients. The paged items reach state unchanged, without being wrapped again.